In the ad chain tests, two reward-video tests each build the same long anonymous AdListener4 inline. Each copy records "reward-error:" plus the code on error and "reward-loaded" on load, and leaves every other callback empty. The duplication hides what each test is really checking (the cached config and the expected events), and any change to how reward events are recorded has to be made in both places. I want one shared way to get this listener, so the tests read briefly and keep exactly their current behaviour and assertions.

Right now, the test that loads "reward-slot" and the test that loads "reward-fp" each pass a full anonymous AdListener4 to RewardAdManager.getInstance().setContext(app).setListener(...). The two bodies are identical. onError appends "reward-error:" plus the code to the shared events list, onLoaded appends "reward-loaded", and onClick, onShow, onReward, onClose, onVideoStart and onVideoError do nothing. Each copy takes over thirty lines, which buries the part that matters: the cache written with Logger.writeCache and the assertEquals on events.

The class already builds a listener through a private method that returns an anonymous implementation; it is the one closing just above the splash-order test. So the natural step is a sibling private method, rewardListener(), that returns a new AdListener4 with the same bodies. Both call sites then become single-line setListener(rewardListener()).load(...) chains. I considered a shared field holding one listener. I prefer a method that returns a fresh instance on each call, because RewardAdManager is a singleton reached through getInstance(), and handing it the same object in several tests could tie tests together if the manager keeps a reference. A fresh listener per call keeps each test on its own, as it is today.

Because the listener writes to the events field, it has to be an instance method and not a static one, which matches the existing helper. The strings must not change at all. The assertions expect "reward-error:CJ-10004" exactly, and in the slot test that entry comes after "init", so the prefix and the colon must stay as they are. The empty callbacks stay empty, so shown, clicked or closed events still add nothing to events and cannot change the expected lists.

No production code changes, and no new test is needed. The existing assertions already pin down what matters: the slot test expecting "init" then "reward-error:CJ-10004", and the fp test expecting only "reward-error:CJ-10004". If both still pass unchanged after the refactor, the shared listener behaves the same as the inline copies did. I should also check whether other tests in the class still build this listener inline and could use the helper too.